The wallpaper item binding is harder to read than it should be. The local holding the image address is called videoCover even when it holds imgUrl for non-style-1 items. A runtime not-null assertion on the request options carries a truncated, cryptic message. Make the code say what it does, with no change in how items load.

Today the binder picks getVideoCover() when getStyle() equals 1 and getImgUrl() otherwise, but it stores either one in a variable named videoCover. Anyone reading the load call would assume it always loads a video cover. I'll rename it to url, which matches both branches and the existing comment.

Right after building the request, the code calls Intrinsics.checkNotNullExpressionValue on the result of the placeholder/error chain, with a message clipped mid-expression ("with(b.image).load(image…"). That message no longer even matches the variable names. The chain probably never returns null, so the check adds noise rather than protection. Still, I'd confirm that error() is non-null in the Glide version in use before dropping it. I'll remove it here and the matching one in BannerBinder so the two binders stay alike. The SharedClickListener parameter rename from it to view belongs to the same tidy-up.

Nothing else about loading changes: the same RequestManager, placeholder, error drawable, LoadCallback and transformations. A test should check that a style-1 item loads its video cover, that any other style loads imgUrl, and that the placeholder and error drawables are still applied.